The Splash screen and several other activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. We want them gone across the app so view lookups read cleanly, with no change in behaviour.

In Splash, the views chargement, tv_progress and pb_progressBar are looked up with explicit (TextView) and (ProgressBar) casts. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably marks them as redundant. The same pattern appears in Nouveau_Message, Repondeur_sms, the Suggestions activities, Conversations_Contact and the programmed-message adapter, including toolbar.findViewById and rowView.findViewById calls. I'll clean them all in one pass.

Dropping a cast is only fine where the target type is declared. That holds for fields and for typed locals like TextView tv, and also for the rowView = (View) convertView assignment, which simply casts a View to View. The compiler still inserts the runtime cast at the call site, so a wrong layout id fails the same way as before. Nothing else needs to change. There is no behaviour to test beyond checking that everything compiles and the screens still inflate.